The blurred background image in the account screen builds its controller with an explicit cast of the Fresco controller builder to the pipeline-specific builder type. This makes the code noisy and needlessly coupled to a concrete Fresco class. The goal is to drop that cast and its import with the blur behaviour unchanged.

Right now the blurred account image wraps the result of Fresco.newDraweeControllerBuilder().setOldController(...) in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast exists only because the chained setter was expected to return a more general builder type, but it ties this fragment to a concrete pipeline class and needs an extra import. With the Fresco version in use, the builder's fluent setters probably already return a type that accepts setImageRequest, so the cast adds nothing. I'll remove it, chain the calls directly, and delete the now-unused import.

The request itself stays the same: the URL source and the IterativeBoxBlurPostProcessor(3, 15) postprocessor. The surrounding try/catch also stays. I still need to check the Fresco dependency version to confirm the uncast chain compiles. I also need to look for other casts like this elsewhere in the project. A quick check that the blur still renders after the image reloads is the thing to pin down.